The sashimi ad view can count or report impressions wrongly. Each layout pass in which the ad is shown starts a new visibility check, so several checks can run at once. A check that is already running can keep going, and keep rescheduling itself, after the view has been cleaned up. The manual impression report can also race with the automatic one and fire the impression twice. Exactly one impression per view is wanted, and no impression activity after cleanup.

At present, onMeasure calls onCheckForImpression every time the ad is measured at a non-zero size. That check runs under the view's lock and drives a Timer stored in m_impressionCheckTimer, rechecking visibility every 500 ms until the ad has stayed visible for 800 ms. Nothing prevents a second measure from starting the cycle again while one is already in progress. reportImpression reads and writes m_nImpressionCheckState with no lock at all, so it can run at the same moment as a timer-driven check and both can call onSashimiAdImpression. internalCleanup cancels and nulls the timer, but a check already running on the timer thread can schedule new work after that.

I want onMeasure to start a check only while m_impressionCheckTimer is null, and to test that under the view's lock. I want reportImpression to take the same lock, so the test-and-set of the state 2 marker happens once. For cleanup, I can't simply synchronize internalCleanup on the view. Its caller probably holds the SDK's lock, and the timer's impression path probably takes the SDK lock while holding the view's, so that would invert the lock order and could deadlock. The call chain still needs a look to confirm that. I'll use a volatile stopped flag instead, set it before cancelling, and have onCheckForImpression return at once when the flag is set. A check already inside the lock finishes its current turn, but the next one bails out.

Tests should cover several things. Repeated measures must not start overlapping timers. Calling reportImpression alongside the timer must give exactly one onSashimiAdImpression. After internalCleanup, no further visibility checks or impressions may happen.